Two Robolectric test classes, ConnectionIndicatorTest and MonitorActivityTest, each keep their own private copy of the same code. That code reads which drawable the connection indicator (connected_image) is showing. The copies can drift apart, and any new test that checks the indicator would need a third one. The tests should share one way to read the indicator's icon, and their behaviour should stay exactly the same.

Both tests have a private icon() method. It finds the ImageView with id connected_image on the screen and returns the resource id that its drawable was created from, using shadowOf(...).getCreatedFromResId(). The tests compare that value with R.drawable.menu_connected or menu_disconnected inside await(...) loops and assertions. The two copies are identical. ConnectionIndicatorTest extends CrewScreen, and MonitorActivityTest extends SupervisorScreen. So a protected instance helper on CrewScreen would only serve both if SupervisorScreen inherits from CrewScreen, and I would need to check that.

A public static method on CrewScreen that takes the Activity as a parameter avoids the question. CrewScreen already imports shadowOf, so it only needs imports for Activity and ImageView. ConnectionIndicatorTest can call connectionIcon(screen) directly. MonitorActivityTest calls CrewScreen.connectionIcon(screen). Then I delete both private helpers. In ConnectionIndicatorTest the ImageView and shadowOf imports become unused. MonitorActivityTest still calls shadowOf elsewhere, so only its ImageView import goes. There is no new behaviour to test. The existing connect, disconnect and reconnect assertions, which should still pass unchanged, are the check.